The Robolectric tests repeat the same steps in several places. Bringing up the soft keyboard by halving the display height and dispatching a global layout is written out in both the forum and the time test classes. Reading a user's nickname out of the store goes through a long chain of table lookups. One forum test launches the app, routes to a post detail and runs the looper by hand, where the other tests use a shared open step. I want these shared steps written once, so the tests read the same way and a change to how the keyboard is faked happens in one place.

Today ForumJobsTest has its own private keyboardUp(Activity). It finds android.R.id.content, sets the default ShadowDisplay height to half the root view's height, and dispatches onGlobalLayout on the view tree observer. TimeJobsTest does the same three steps inline in its moment-detail test before typing into et_comment_edit. Both classes import ShadowDisplay only to do this. The two copies match line for line, so they can drift apart only when someone edits one and forgets the other.

AppHost is already the shared test host. It has helpers that click and idle the main looper, so the keyboard helper belongs there as a static method, AppHost.keyboardUp(Activity). I keep it static and taking the Activity, not an instance method on the host, because it reads no host state. That also lets all three call sites pass just the activity they already have. A JUnit rule or a base test class would be heavier than three call sites need. ShadowDisplay then moves to AppHost's imports, and the unused imports in both test classes go away. The comment moves too, worded generally rather than about the reply input.

The nickname lookup is ForumData.store().table("users").get(author).get("nick").getAsString(), written in two floor tests. I replace it with ForumData.nick(author), which needs to exist in ForumData and return the same string. I still need to check that nothing else in the forum tests repeats the chain. The image-picker test on the post detail calls host.launch(4000), asserts HBRouter.open on the top activity, then host.run(4000). The class already has an open(host, uri, wait) helper used elsewhere with 3000. I switch to it with 4000 so the wait stays the same. I should confirm open asserts the route result, so that a failed route still fails loudly rather than handing back the wrong activity.

One edge is that the display height stays halved after keyboardUp. That is the same as today, since Robolectric resets shadows between tests. Another is that the helper relies on the root view already being laid out, or half its height is zero. All three callers invoke it after the activity has run, as before.

No new behaviour is under test. What matters is that the reply-hint assertions ("回复 1楼 " + nick + ":") and the moment send-button flow still pass through the shared helper. That shows the moved code fakes the keyboard exactly as the inline copies did.